Two problems show up on several screens: the customer balance, add debit, customer detail, pie report and business info. First, a map search built from a free-text address breaks when the address has characters such as "#" or "&". "Calle 5 #12 & Av. 3" must reach the maps app as one complete query. Second, when the system recreates one of these screens after the app has been away past the PIN lock delay, the user is not sent back to the PIN/initiation screen. A camera picture that returns to a recreated screen must also still be used.

The balance screen currently puts coordinates into a geo URI ("geo:0,0?q=19.4326,-99.1332") when the customer has them. When there are no coordinates it falls back to the address. That fallback probably passes the raw text, so "#" is read as a fragment and "&" splits the query. The fix is to percent-encode the address. Spaces must become %20, not "+", so "Calle%205%20%2312%20%26%20Av.%203" comes out exactly. Coordinates keep their current form. The customer detail geolocation dialog has the same fallback and needs the same encoding.

On lock handling, these screens probably check the PIN delay only at certain lifecycle points. A recreated instance may skip that check and show content without asking for the PIN. I want the check to run again on a recreated instance, for every screen that shows customer or business data, and not only on the launcher path. The same recreation breaks the camera flow. The pending picture's file path is probably held in a field and lost when the screen is rebuilt, so it has to survive in saved state.

The tests go through a shared helper, TestHost.recreatedAfterLockDelay, which takes the controller and returns the class name of the next started activity. In this file the balance test therefore keeps the ActivityController instead of only the activity. It then builds a second customer with no phone and no coordinates and checks the encoded data string after clicking llMapIcon. The add debit test builds a fresh AddDebit controller and checks that recreating it after the delay starts Initiation.